The generated GraphQL selection objects for the service history query, and their siblings such as the service appointments selections, take the empty value for `requiresOptIns`, `arguments` and `selections` from a separate `emptylist.Empty` helper. That helper is one more dependency that every generated selection file has to import and keep in step with. I want these files to use the standard Kotlin empty list instead and drop the import. The compiled field trees, meaning names, types, arguments and nesting, must stay exactly as they are now, so query behaviour does not change.

Today every `CompiledField` in `ServiceHistoryQuerySelections` gets `Empty.EMPTY` for any of `requiresOptIns`, `arguments` or `selections` that has nothing in it. This covers the leaf fields `mileage`, `serviceDate`, `dealerName`, `dealerCode` and `services`, the `serviceHistory` field, and the root `vehicle` field built through `NamedFieldFactory.create`. The file imports `emptylist.Empty` only to reach that constant. As far as I can tell, the constant only stands for "an empty list". Other selection files, such as `ServiceAppointmentsQuerySelections` with its `FieldFactory.create` calls, follow the same pattern.

I am replacing each `Empty.EMPTY` with Kotlin's `emptyList()` and deleting the `emptylist.Empty` import. The parameters are probably typed as `List<...>`, and `emptyList()` infers the element type from the parameter, so it should type-check without any explicit type arguments. I still need to confirm that `Empty.EMPTY` really is a `List` and not some other collection or a sentinel that code compares by identity. If anything checks `=== Empty.EMPTY`, a plain `emptyList()` would quietly break that check. I considered keeping a shared constant of my own, but the standard library call already returns a singleton empty list and means the same thing with no extra import.

Only the empty slots change. The `mileage` arguments still come from `d_2.f(...)` around a `CompiledArgument` named "unit" that reads the `distanceUnit` variable. The `vehicle` arguments still use `ArgumentFactory.create` for "type". `serviceHistory` still takes `__serviceHistory` as its selections, and the leaf list still ends in `.toList()`. The same edit has to go into the other selection files that import `emptylist.Empty`. Once nothing uses that helper anymore, I should check whether it can be removed completely.

A test should build these selection trees and assert the following. Every field that was empty before still has an empty `requiresOptIns`, `arguments` and `selections`. `mileage` keeps its one `unit` argument. `serviceHistory` keeps its five child fields in the same order. The root `vehicle` field keeps its `type` argument. A plain compile of the module also confirms that no file that dropped the import still refers to `Empty`.